The API classes under com.renrito.network.api return a com.renrito.NetworkRequest from calls like getTodayRenrito, getBenefitZone, getG3List, getServer and getCartSave. Callers keep that value only so they can cancel the call later. The name suggests it is the request itself, which misleads anyone reading or extending these classes. The returned handle's type should be named for what it is, a holder used to cancel a pending call, and it should be named the same way in every API class. The methods' parameters and behaviour should not change.

Every public fetch method in ApiTodayRenrito returns a NetworkRequest: getTodayRenrito, getTodayRenritoBestList, getTodayRenritoBest, getBenefitZone and getG3List. The sibling classes do the same, including ApiServerList, ApiRecentDealList, ApiEventList, ApiFavoriteDeal, ApiPushTokenInOut, ApiCategoryMain, ApiCommendList, ApiCartSave, ApiAdditionalInfo and ApiReviewDetail. Each method gets ApiWizard.getIntance(), builds the call, and hands back that object. As far as I can tell, callers use it only to cancel an in-flight call, for example when a screen goes away. The name NetworkRequest reads like the request itself, so I want to rename the type to CancelHolder.

I'm doing a plain rename across the package rather than adding an alias, such as a subclass with the new name next to the old one. An alias would leave two names for one idea, and call sites would drift between them. Only the import and the declared return type change. Parameters, the reset handling, the key-based storage and the URL building stay as they are, so this should be a signature-only change. I still need to check how the type itself is declared and renamed, and whether anything else in the project refers to NetworkRequest.

The other files come along with this. Every API class in com.renrito.network.api needs the new import and return types. Any activity, fragment or helper that stores the handle in a field or local typed NetworkRequest must be updated too, probably the same places that cancel on teardown. Methods whose result callers ignore are not affected at the call site. The main check is that the project compiles with no NetworkRequest references left. A test should pin down that cancelling through the returned handle still stops the response callback, for a paged call like getTodayRenritoBest as well as a one-shot call like getG3List.